Debug logging across the app is split over many separate LogUtils helpers, each imported from a different package with different method names (a, debug, log, print). This makes logging inconsistent and hard to maintain. All call sites should use the one blankj utilcode LogUtils at debug level.

In this fragment, onOptionsSelected logs the three picker indexes through LogUtils.a, imported from app.tools. Elsewhere the same kind of message goes through tools.LogUtils.debug, common.LogUtils.log, logging.LogUtils.print and so on. The project already imports com.blankj.utilcode.util.ToastUtils right beside it, so blankj's LogUtils is probably on the classpath already. Switching to its d method gives every call site the same behaviour at one level. Keeping one of the scattered homemade helpers as the standard would still leave several duplicate classes to reconcile. Here the fix only needs the import and the one call changed. The message text stays as it is.

Other files need the same treatment, with each import swapped and debug/log/print changed to d. One file only drops its app.tools.LogUtils import. Whether it still calls LogUtils anywhere needs a check so that it still compiles. A build that compiles every touched file is the real test. The log output, including the indexes, should appear at debug level.